Opening a blind box from the personal center crashes the app when the server replies successfully but returns no users: the code reaches for the first list entry unconditionally. An empty or missing result should simply show nothing, with no greeting, music or dialog.

In openBox, onSucceed checks only that data is non-null, resets boxId to "0", then plays music, sends a say-hi message to data.getData().get(0)'s easemob username, and builds a UserInfoDialog from that same element. The method comment even admits that get(0) throws if the list is empty. The same is true if getData() itself is null, which would give a NullPointerException rather than an index error. So a successful reply with no matches brings the activity down.

I'll keep the boxId reset where it is, because the comment says it resets on success and failure alike, and then return early when the list is null or empty. That check goes before playMusic, so there is no sound, message or dialog for an empty result. I'll update the comment to say an empty list shows nothing. A test should feed an empty list and a null list and check for no crash, no dialog and boxId "0". A one-item list should still greet that user and show the dialog.